Static access to the application context and the current process name goes through AppContextHolder. Callers across the app, ProcessUtils among them, should instead read both from the Application base class itself, so there is one place that owns the context, the process name and the per-process config.

ProcessUtils.isWorkProcessRunning asks the ActivityManager for running app processes, using AppContextHolder.getContext(). It looks at those whose importance is at or below IMPORTANCE_VISIBLE, where a lower value means more important. It returns true when AppContextHolder.getProcessName() equals that process's name plus ":work". The Application base, AppContext, now sets its own static application and process name in attachBaseContext and exposes getContext() and getProcessName(). So the holder is redundant, and every caller should point at AppContext. I keep the logic exactly as it is and only swap the two references.

The other callers still using AppContextHolder need the same change, such as TypefaceCache, DeviceLock, the analytics provider, HelpWebActivity and Badge. Whether the holder class can then be deleted still needs checking. A test should pin down that isWorkProcessRunning gives the same answers as before: false when the ActivityManager is null, and the ":work" match otherwise.